When one of the saved-list screens is recreated, for example on rotation, it ends up showing two copies of its content stacked in the same container. The affected screens are My Photos, My Looks, My Videos, the photo detail screen and the video screen. The old fragment comes back and a fresh one is added on top of it, so the user sees overlapping or duplicated lists. Each of these screens should show exactly one instance of its content after being recreated, the same as on a first launch.

These activities host their content in a fragment placed inside the container with id frame. The symptom points to each activity's onCreate committing a new fragment on every creation. After a configuration change, the FragmentManager has already restored the previous fragment into frame from saved state. The unconditional add then puts a second one beside it. Probably all five screens share this pattern, so I need to check each of MyPhotos2Activity, MyLooks2Activity, MyVideos2Activity, MyPhotosDetail2Activity and VideoActivity rather than assume one of them is fine.

I could switch the add to a replace, but that throws away the restored fragment and its state, such as scroll position and loaded data, and builds it again for nothing. The cleaner fix is to commit the fragment only when there is no saved instance state, so the restored one is reused. For the detail screen, the fragment's arguments come from the intent extras "MyPhotoExtra" and "MyPhotoIdExtra". Skipping creation on restore is fine there because the restored fragment keeps its arguments. I still need to check that nothing else in onCreate depends on holding a reference to a freshly created fragment. If something does, that code should look the fragment up by container id instead.

The test should drive every affected screen through a real recreate and then count the children of frame, expecting exactly one. That count is the observable symptom. I'll loop over the activity classes so one test covers them all. The detail screen gets an intent carrying a stored photo and its id, since it presumably cannot start without them. The other screens start with no intent. This belongs with the existing gallery tests, which already have helpers for starting activities and creating photos.